Several local variables in the device-listing code have names that say the wrong thing. The path used to test whether a device is writable is called "badString", although nothing about it is bad. The value taken from Environment.getRootDirectory() is called "externalRoot", and the one from getDataDirectory() is called "externalData", though neither is external storage. A reader comparing mount paths can easily mistake which directory is which. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In the writability check, each DeviceInfo path gets the app's files folder and a wipefile name appended. The result is wrapped in a File, and its parent directory is examined. Calling that string "badString" suggests an error or a rejected value, when it is really a probe location. I'll name it probePath.

In the mount scan, three Environment values are logged and then compared, ignoring case, against the mount point of each /proc/mounts line. Two of them carry an "external" prefix they don't deserve. getRootDirectory is the system root and getDataDirectory is the data partition, while getExternalStorageDirectory is the only one that is external. So externalRoot becomes rootDirectory and externalData becomes dataDirectory. externalStorage keeps its name because it is accurate.

The log strings "Root is", "External is" and "Data is" already match the new names, so I leave their text alone. The equalsIgnoreCase condition keeps the same three comparisons in the same order. Only the identifiers change, and the vold branch and everything after it stays the same.

I'm not renaming the device loop, the tokens, or add. They already read clearly, and touching them would only make the rename harder to check. Other classes are getting the same kind of naming cleanup, but this file does not depend on them. Since all of these are locals, nothing outside the methods can refer to them.

No new test is needed beyond what already exists. A check could confirm that the same devices are returned for a given mounts file, and that the probe file location is unchanged.